In CustomFontTextView, the field that holds the loaded typeface is named FONT_NAME. That name is wrong in two ways. It is written like a static constant, but it is a per-instance final field. It also says "name", but it holds a Typeface object, not a font name. Please rename it so readers aren't misled. Behaviour must stay exactly as it is.

Right now each of the three constructors loads "fonts/serif.otf" from the context's assets through Typeface.createFromAsset. Each one stores the result in the private final field FONT_NAME. If the result isn't null, it passes the typeface to setTypeface; a null result leaves the inherited typeface in place. The upper-snake-case name suggests a static constant, yet the field is per-instance and assigned once in each constructor. And "name" is misleading, because the field holds a Typeface object. Renaming it to `typeface` fixes both problems.

I could go further, for example make the field static so the asset loads only once, or move the repeated load into a shared helper. The doc comment even points out that the load is repeated. But the first of those changes how often the font is created, and the request is only about naming. So I'm limiting this to a rename in the declaration, the three assignments, the null checks and the setTypeface calls. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The existing comments still hold. No new test is needed beyond confirming that the view still shows the serif font and still builds with all three constructors.